Two seek conversions in DataUtil give wrong positions. Converting a temperature to its seek index can land one step too low, because values such as 36.55 are off by a hair in floating point. Also, converting 23:59:59.999 back to a seek gives 0 instead of the maximum, so the round trip from calcolaOraDaSeek fails at the top of the range. Both should round-trip exactly.

The temperature conversion multiplies temperatura by 100 and casts to int. That cast truncates, so 36.55 * 100, which is 3654.9999999999995, becomes 3654. Then (tmp-3300)/5 drops to the previous half-step. I will round to the nearest integer before the cast, using Math.round. Adding a small epsilon would also work, but it is arbitrary, and the valid inputs are meant to sit on hundredths anyway. The later integer division by 5 should keep truncating. For values that really sit between steps, that is the intended behaviour.

In calcolaSeekDaOra, the branch that computes from the calendar fields is skipped for exactly 23:59:59.999, and i stays 0. That end-of-day value is what calcolaOraDaSeek produces for the maximum seek, so the skipped case should return maxValueSeekOra(). Midnight still gives 0. I will update the Javadoc to match. Tests should pin down 36.55 and a few other hundredths values, midnight giving 0, and the maximum seek round-tripping through calcolaOraDaSeek and back.